The test that checks submit validation order launches a fresh settings screen for each case, but a snackbar left by an earlier case's screen can still hold the shared snackbar queue. The expected message then shows up late or not at all, so the test waits a long time and can fail. Each case should see its own snackbar straight away.

Right now submitChecksTheFieldsInOrder launches a new ProxySettingsActivity for every case and reads the message through ProxyScreens.snackbar. That helper idles the main looper in 100 ms steps for up to 150 rounds, about 15 s, because its doc comment admits an earlier screen's snackbar may still hold the queue. The test's own comment claims no earlier snackbar is queued, and that is not true. The cause is that Material's SnackbarManager is a process-wide singleton. A snackbar from the previous case's activity stays current, and the new one waits behind it until it times out.

Waiting longer only hides the problem and makes the test slow. Instead I'll add a helper, forgetEarlierSnackbars, that uses reflection to set SnackbarManager's static snackbarManager field to null. The next snackbar then gets a fresh manager with an empty queue. It runs before each launch and declares throws Exception, so the test method now declares throws Exception. With the queue gone I can cut snackbar's polling to 50 rounds, about 5 s. The reflection depends on the field name inside the Material library, so a library upgrade could break it with an exception rather than a silent hang. The test should still pin down that each case's expected error text is the one shown.